When someone on a forum page with several query parameters follows the login link, they come back to the wrong place. The return address keeps only part of the original query, so login cannot bring them back to the same topic. Also, if building the forum list fails partway, the forum controller bean is left behind instead of being released. Both should behave reliably.

Right now the page builds the return address from getRequestURI plus the query string and passes it through response.encodeURL. It then HTML-escapes it for the href attribute, but never URL-encodes it. Since the address probably goes into the login link as a parameter value, any '&' or '=' in the topic's own query string is read as a separate parameter of the login URL. Only the first piece survives the trip. So I wrap the encodeURL result in java.net.URLEncoder.encode with "UTF-8", which makes the whole address a single value. A session id added by encodeURL gets encoded along with it, and whatever reads the parameter decodes it back. I keep the HTML-escaping step: after URL-encoding it has nothing left to replace, but it does no harm. The checked UnsupportedEncodingException is covered by the existing catch of Throwable around the page body.

The forum list creates a ForumCtrl, prints the XSL transform of forumsList(), and then calls remove(). If forumsList() or the transform throws, remove() is skipped. Putting remove() in a finally releases the bean on every path, and the exception still reaches the outer catch. A test should load a topic URL with several parameters and check that login returns to exactly that URL. It should also make the transform fail and check that remove() is still called.